The theme picker code in the settings screen is hard to read. Its dialog click listener uses meaningless parameter and local names, and passes bare integers to the night-mode setter, so a reader has to look up what 1, 2 and -1 mean. The fragment that builds the dialog has the same problem: raw numeric resource ids and placeholder names. I want this code to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now: same saved indices, same default, same modes applied.

Today ThemeChoiceListener has two kinds. Kind 0 receives the tapped row's index as `i` and stores it under "themeSetting" through the editor it holds. Any other kind reads "themeSetting" back, defaulting to 2. It maps 0, 1 and 2 to setDefaultNightMode(1), (2) and (-1), and leaves every other value alone. Those literals are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Nothing in the code says so, and only a comment explains the mapping.

I'll rename the constructor parameters to kind and target, rename the click index to which to match the interface's meaning, and rename the read-back value to themeIndex. The literals become the named AppCompatDelegate constants. Those constants have the same values, so the mapping and the fallthrough for other indices don't change. The row comment has to say "which" now.

I'm not converting the if chain into a switch or replacing the kind field with separate listener classes. That would be a structural change, and this work is naming only. In SettingsFragment the numeric ids become R.xml.preferences, R.string.theme_title, R.array.theme_entries and android.R.string.ok, which needs an import of the app's R class. I still need to confirm those names resolve to the same resources the numbers pointed at. A test should pin down that choosing rows 0, 1 and 2 then pressing OK yields MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. It should also check that with nothing saved the default index 2 follows the system.